When the email writer screen's view is rebuilt, for example after coming back to it, the tone, length and language dropdowns are bound to no adapter and show no options. The dropdowns should list their choices every time the view is created, as on the first visit.

In EmailWriterFragment the tone, length and language adapters are built once. On the first view creation each new DropdownAdapter is set on its dropdown. On later passes the else branch only calls invalidate() on the dropdown and notifyDataSetChanged() on the existing adapter. Each pass inflates a new dropdown view, so that view never receives an adapter, and notifying the adapter does nothing for it. Other fragments built the same way, such as EssayFormFragment, EbookFragment and AcademicWriteFragment, have the same gap and need the same fix.

The smallest fix is to call setAdapter with the existing adapter in each else branch. That keeps the idea of building each adapter once. Creating a new adapter on every pass would also work, but it is a larger change than needed. The adapter still holds its earlier list, which appears to stay the same between passes here. A test should rebuild the fragment's view and check that each dropdown has an adapter with all of its items.